In ControlLayoutContent, one composable kind calls SettingsRows.row with title, content, trailing, onClick, onLongClick and action. That entry point is not the one this dispatch needs, so the wiring is broken. It should render through the intended SettingsRows composable, with each callback passed as the type that composable expects, so the settings row builds and runs.

Today the branch casts arg1 to Integer only to check it. It then calls SettingsRows.row and forwards title, content, trailing, onClick, onLongClick and action untouched, with Bits.updateChangedFlags(196609) as the changed flags. The comment says the incoming flags are only checked for null and a fixed value goes in their place. The composable this kind should draw is SettingsRows.ServerSelectionDialog. Its signature probably wants onClick and onLongClick typed as ot0 and action typed as dt0, so the untyped locals need explicit casts. I route the call there and keep the argument order and the fixed flag value exactly as they are.

The same re-targeting happens in ComposableLambda, where GpuSettingsSection moves to SettingsRows with a dt0 cast. I still need to check that SettingsRows declares ServerSelectionDialog with these parameter types. I also need to check that the Alignment import this file gains actually resolves. A test should confirm this kind reaches ServerSelectionDialog without a ClassCastException on the three casts.